A schedule that repeats on five or two days which are not Monday to Friday or the weekend currently shows an empty repeat label in the video schedule list. It should show those days' short names instead, as other list sizes already do, so users can see when the schedule runs.

Today onSetWeekSelect returns "everyday" for seven entries. For five entries it sums the day values and uses the weekdays string only when the sum is 15. For two entries it uses the weekends string only when the sum is 13. The fallback that lists short day names sits in an else branch, so it runs only for sizes other than 7, 5 and 2. A five-day list such as Monday to Thursday plus Saturday, or a two-day pair such as Monday and Wednesday, matches no special label and falls out with an empty string. The label slot goes blank even though real days are selected.

I plan to end the size chain there and move the name loop behind a check that repeat is still empty. Any list that no special label claimed then falls through to the names. Adding else branches inside the size-5 and size-2 cases would copy the loop. An empty list still yields an empty string, since the loop adds nothing. Values outside 1 to 7 still add nothing, so a non-matching list made only of such values could still come out empty. I also need to update the header comment to match. Tests should pin down three things: Monday to Friday still gives the weekdays label, Saturday with Sunday still gives the weekends label, and a non-matching five-day or two-day list gives its names in list order, each followed by a space.